The generated deeplink message classes, starting with CustodialAccountInformationDeeplink, build their toString output by calling sanitize through the Internal object in Wire's internal package. They should call Wire's top-level sanitize function the way other generated Wire code does, and the printed text must stay the same.

CustodialAccountInformationDeeplink.toString currently imports com.squareup.wire.internal.Internal and calls Internal.sanitize on target and account_number. Only non-null fields are printed, and unknown fields are never printed. I want to import the top-level com.squareup.wire.internal.sanitize directly and call it unqualified. The comment that mentions Internal.sanitize also has to follow. I'm not adding a local helper or a wrapper, because the top-level function already exists and the sibling generated classes are moving to it too. GiftDetailsDeeplink uses Internal.countNonNull, so it needs the matching top-level countNonNull import as well.

The output itself has to stay exactly the same. That means the same null-skipping, the same prefix "CustodialAccountInformationDeeplink{", and the same ", " separator. A test should build the message with both fields set, with one set, and with neither set, and check the exact strings. I still need to check for any leftover references to Internal in the other generated files.